The shop details screen has several problems. Tapping share before the product details have loaded crashes the app, because the title and description are read from data that does not exist yet. When a detail request fails, nothing happens: the user sees an empty screen with no message. The EventBus registration is never released when the screen closes, so the destroyed screen can keep receiving events. The score image is also drawn at the wrong width. Its aspect ratio is rounded down before scaling, so wide images are squashed and images narrower than they are tall fall back to their natural width. All four should be fixed.

The share handler builds a WXMediaMessage and sets its title from mBean.goodsName and its description from mBean.goodsSubTitle. mBean is a lateinit property. It is only assigned in getShopDetail, once a detail response arrives. If the user shares before then, reading mBean throws an uninitialized-property exception. I'll check `this@ShopDetailsActivity::mBean.isInitialized` in the same conditions that already test for empty strings. An uninitialized bean then falls through to the personalized_setting_2_remark fallback string that an empty name already uses. Turning mBean into a nullable type would touch every use in the class, so the isInitialized guard is the smaller change.

Each of the three detail request branches in initDetail has an empty failResult. The screen has nothing to show without the data, so I'll pass failMsg to ToastUtil.makeText and call finish(). That also keeps the user from reaching the share action after a failed request leaves no bean loaded.

The class uses EventBus, but I see no onDestroy that unregisters it. I'll add onDestroy, call EventBus.getDefault().unregister(this), then call super. I should confirm where registration happens, probably in onCreate or BaseActivity. If the base class already unregisters, or if some path never registers, unregister could double up or log a warning. That needs a look.

For the score drawable, scoreRatio is a float, intrinsicWidth divided by intrinsicHeight. The current code truncates it with toInt() before multiplying by score. A 1.8 ratio therefore gives a width equal to the height, and any ratio below 1 gives 0, which hits the intrinsicWidth fallback. I'll multiply first and truncate after: (scoreRatio * score).toInt(). The fallback for zero stays. It now applies only when the product itself rounds down to 0, such as a very small score.

Tests should cover four things. Sharing before the detail response must use the fallback title and description without crashing. Each failure callback must finish the activity. Destroying the activity must leave it unregistered. A 1.8 ratio at height 30 must yield width 54.